DragHandler still casts its argument to the project's own PackedOffset wrapper, but drag callbacks now arrive as Compose's standard Offset. The handler should accept Offset, read its packed long value, and pass it to ScreenUtils.handleDrag with the same captured arguments, so drag input keeps working once the custom wrapper is no longer used.

DragHandler is a Function1 whose invoke casts its argument to app.geometry.PackedOffset, takes its raw long value, and calls ScreenUtils.handleDrag with the captured gesture state, the callbacks, threshold, offsets, velocity, scale, that long and true. If callers now pass androidx.compose.ui.geometry.Offset, the cast fails at runtime. So I switch the import and the cast to Offset and read Offset's value field, which packs the two coordinates into one long the same way. I also reword the class comment, keeping it pointed at handleDrag. I keep the class as a plain Function1 instead of rewriting it as a lambda, so the callers that build it need no changes.

Other places that still use PackedOffset probably need the same switch, including whatever builds and invokes this handler. ActionLauncher kinds 0 and 1 pass 0L and false directly and need no change here. A test should invoke the handler with an Offset and check that handleDrag receives the same packed long and true.